The settings screen's "open configuration" click listener is written against an unclear interface, `n_2`, with a method called `a`, and reaches the activity through `owner.i()`. It should use the standard AndroidX preference click-listener API. That keeps it readable and in line with the settings fragment, which now extends `PreferenceFragmentCompat`.

Right now `OpenConfigurationClickListener` implements `n_2` and overrides `a(Preference)`. That method builds an intent to `ConfigurationActivity` from `owner.i().getApplicationContext()` and calls `startActivityForResult` with request code 2001. `SettingsFragment` is moving from `t_2` to `PreferenceFragmentCompat`, and its preferences take a `Preference.OnPreferenceClickListener`, so a listener typed as `n_2` no longer fits the fragment it serves. I'm switching the interface, renaming the method to `onPreferenceClick` and using `getActivity()` instead of `i()`. `ReportErrorClickListener`, `CustomLogoListener` and `LocationChangeListener` get the same treatment so the settings code reads consistently.

I keep the target activity and request code 2001 unchanged, since the fragment's result handling probably keys on that code. `getActivity()` returns null once the fragment is detached. A preference click should only arrive while it is attached, but `requireActivity()` would at least fail clearly, so I'll consider it. I still need to check where the fragment registers this listener so the registration compiles against the new type. A test should confirm that clicking the configuration preference starts `ConfigurationActivity` for result with request code 2001.